The Castor descriptors build XmlListFieldHandler as a raw type. This causes unchecked or raw-type compiler warnings and leaves the method references without type checks against the owning class and its element class. Each handler should state its owner and element types, with behaviour unchanged.

In this descriptor, and in the other Castor descriptors, XmlListFieldHandler is constructed raw. It takes a getter, an adder and, in most places, a constructor reference. Here the getter and adder are getExtraTimeThreshold and addExtraTimeThreshold, and the constructor reference is ExtraTimeThresholdComplexType::new. Because the type is raw, the compiler probably treats the functional interfaces as erased. The method references are then not checked against the real owner and element types, and each use is probably flagged. XmlListFieldHandler is probably generic over the owner type and the element type.

I am supplying explicit type arguments, here SystemMonitorImportStatusComplexType and ExtraTimeThresholdComplexType, and not using the diamond. The diamond would have to infer the types from the method references, and in some of these spots the handler goes into an already-declared variable whose type is still raw. Writing the types out keeps the intent obvious and works the same everywhere. The string-valued lists take java.lang.String as the element type and use the two-argument form. Runtime behaviour does not change. The test is simply that everything compiles cleanly and the existing marshal and unmarshal round-trips still pass.